When a user picks an image for the photo picker (for example on the suggestion screen) and the media store has no row for that document, getRealPathFromURI comes back empty. The picker then goes ahead anyway, trying to crop a null path or build a File from it, and the worker thread dies with an uncaught exception. Such a pick should do nothing at all: no crash, and no crop screen or other activity opened. This matters because document-provider URIs that the media store does not index do happen on real devices.

In PhotoPicker's result handling, a background thread reads the URI from the returned intent. It then calls getRealPathFromURI inline. If cropping is on, the result goes straight into cropPhoto. Otherwise it goes into new File and then performReturn. Nothing checks the result. When the content resolver's cursor has no row for the picked document, the lookup probably yields null. That null then fails inside the crop intent setup or the File constructor. It happens off the main thread, so it surfaces as an uncaught exception rather than a handled error.

The fix is to resolve the path once, before branching on isCrop, and return early from run() if it is null. Both branches need the same value, so writing the lookup out in each branch was redundant anyway. Hoisting it also means the guard covers crop and non-crop alike. I considered guarding inside cropPhoto and around the File creation separately, but that duplicates the check and leaves performReturn's caller exposed. Silently returning matches the wanted outcome: the pick is left alone. Showing a toast would need a hop to the UI thread, and nothing asks for it.

An edge case worth noting is a weak activity reference that has gone null. I am leaving that as it is; it is a separate concern. I should also make sure the early return happens before anything that starts an activity. Otherwise a half-configured crop screen could still launch.

The test builds a SuggestionActivity and gives its content resolver an empty RoboCursor, so the lookup finds no row. It feeds onActivityResult a media-documents URI with crop enabled, using request code 1006 and RESULT_OK. The work runs on its own thread, so the test installs a default uncaught-exception handler to collect crashes. It sleeps briefly, then restores the app's handler. It asserts that no crashes were recorded and that no activity was started. Those two checks pin down both the crash and the "left alone" behaviour.